The stream-status loader and its callbacks are misleadingly named. The task is called a cache loader. The server status it delivers is typed and named as a player error. The callbacks keep the reported string under a "bad HTML" field and test bare numbers like -3 and -1. Readers misjudge what this code does. Rename everything so it reads as fetching a stream's status page, with no change in behaviour.

Today Audio615881LoadCallback implements CacheLoaderTask.LoadCallback. Its onResult(String data, int error) stores data on outer.lastBadHtml when error is -3 or -1. Its onError(PlayerError) passes the value to showTrackInfo. The task actually fetches a Shoutcast 7.html page. The first argument to onResult is the url, and -1 and -3 are its NO_STATUS_PAGE and UNREADABLE_PAGE codes. onError gets a parsed server status, or PlayerError.none() when no page was had. So the names, the raw literals and the doc comment here all describe something the code does not do.

I'll rename the task to StreamStatusTask, its result type to StreamStatus, the callback method to onStatus, and the field to noStatusPageUrl. I'll use the named constants instead of the literals. The values and the branch logic stay the same, so -2 (UNREACHABLE) still leaves the field untouched. Every implementer has to switch at once: TrackInfoLoadCallback, the other Audio6158xx callbacks, and the outer activities' field. The saved-state key "LastBad7Html" probably stays as is, so state restored from older instances still loads. A test should check that only those two codes set noStatusPageUrl and that onStatus forwards the item and status unchanged.